Cat skins can't be claimed or worn yet. When a skin drops and the user watches the reward video, nothing is granted on the server. There is also no way to put a held skin on a cat where it stands in the scene. Users should be able to claim dropped skins and dress their cats in them.

This class wraps every server call in `call { ... }`. It already feeds cats through `api.feedCat` and places them through `addCat`. It has no way to reach the MemberCats DrawWardrobe or ChangeWardrobe endpoints. The repository needs both. It claims a skin by id and records it locally only on `Result.Success`. It dresses a cat by sending the cat's current placement, which is the absolute x/y, size, canvas offset and pixel size. So I'm adding `drawWardrobe(wardrobeId)` and `changeWardrobe(...)` next to `consumeCatProp`. Both follow the same one-line `call` pattern, and `changeWardrobe` takes the same geometry parameters that `addCat` already takes.

The api interface probably needs the matching request methods too. I keep the layout fields as plain floats rather than a `UserCat`, so this layer stays a thin transport, as `addCat` is. Tests should check two things. A claimed skin ends up held. A worn skin changes the cat's base and feed images in the scene without moving it.